The shopping-cart point item binding exposes its check image as a generic `imageIcon`. That name does not say what the view is for, and it does not match the view's id in the layout. Other item bindings are getting the same kind of rename. Callers should reach the checkbox under a name that matches its layout id.

`ShoppingCarPointItemBinding` keeps five final views: `imageCover`, `titleText`, `imageIcon`, `subtitleText` and `priceText`. It assigns them from constructor parameters in that order. The `ImageView` in the third slot is the point-selection check, but the generic name hides its role. The name is probably also out of step with the layout's `pointCheck` id. Sibling bindings are being renamed the same way. For example, `ItemRedemptionMusicBinding` now calls its image `redemptionClickChoice`.

I'm renaming only the field and its constructor parameter to `pointCheck`, and updating the Javadoc that mentions it. The parameter order stays the same: imageCover, titleText, pointCheck, subtitleText, priceText. The comment warns that subclasses rely on this order, and titleText still comes before the image, unlike in the redemption binding. Because the field is public and final, every caller that reads `imageIcon`, whether the generated implementation or adapter code, needs a look and an update. A compile of the module should catch any use I miss. A test should check that the `ImageView` passed third ends up in `pointCheck`, and that the title and subtitle are not swapped.